When a specific form fails validation, the reviewer only sees that it was rejected and never learns why, because the validation message is thrown away. The user should be shown that message in a warning so they can correct the form and resubmit.

Right now isFormValid in AbstractSpecificForm calls checkFormValid and turns any exception into a plain false. The exception's message, which for a ValidationFormException probably says which field is wrong, is simply dropped. So the user gets refusal with no explanation. This matches a wider effort in the controller to stop swallowing errors after printStackTrace and to show them in the view instead.

The smallest fix is to show the exception's message in a warning dialog inside the catch before returning false. The Boolean return stays as it is, so callers need no change. I use a null parent because this abstract form class probably has no view component to hand. Since the catch takes any Exception, unexpected failures also reach the user. Their message may be null, so the dialog could be empty. The javadoc must say the message is now shown. A test should check that an invalid form still returns false and that a valid one returns true with no dialog.